The freehand ink stroke code is hard to read and maintain. A stroke's points, its transform, its per-segment paths and the selection bounds in the stroke editor all use geometry types with opaque one-letter names. Their accessors are just as cryptic: `a()`, `b()`, `d()`, `k()`..`n()`, and fields `a`/`b` that actually hold x and y. I want this ink code to use the project's descriptively named geometry types and members, so anyone can see what each call does. Drawing, bounds and hit areas must behave exactly as they do now.

Today `Stroke` keeps its transform in a field typed with the single-letter class `a` and its segments as a list of `com.android.a.a.d.i`. In the path-building routine it reads the scale through `style.b()` and starts the full path with `full.a(x, y)`. It extends both paths with `.b(x, y)` and clears the reusable per-segment path with `one.d()`. Point positions are `com.android.a.a.d.n.b` objects whose fields `a` and `b` are really x and y. None of this is wrong at runtime, but every reader has to rediscover what each letter means. The names carry no information, and that is the whole problem.

My plan is to swap each of these for the matching named type and member. The transform becomes `AffineTransform` and `b()` becomes `getScaleX()`. Paths become `GeneralPath`, with `a` mapping to `moveTo`, `b` to `lineTo` and `d` to `reset`. Positions become `Point2D.Float`, with x and y fields. I could leave the types alone and add comments, or wrap them in thin adapters. But comments drift, and adapters add a layer for no gain when named equivalents with the same semantics are at hand. A straight type swap keeps the logic untouched, which makes a behaviour-preserving change easy to review.

The behaviour I must keep intact is small but specific. A null style still means a scale of 1, and an empty point list still returns early. The midpoint inserted between the first two points still gets the value 1023. The full path's bounds still come from `getBounds()` before being widened by half the stroke width. The segment path is still created once and then reset on each iteration, so every segment starts at the previous point.

Because the position type appears in signatures, the change cannot stay inside `Stroke`. `TimedPoint` needs its field, constructor and `getPosition` retyped. Its `setPosition` and `offsetPosition` must still write x and y, and the offset must still clamp each coordinate at zero. `StrokeEditor` builds points in several places and reads selection bounds through `k()`, `l()`, `m()` and `n()`; those should become `getMinX`, `getMinY`, `getMaxX` and `getMaxY` on a `Rectangle2D`. `FloatLayer` passes a view location and reads it back with `a()` and `b()`, so those calls need the same mapping to `getX` and `getY`. `GeometryUtil.createStroke(...).a(...)` still has an opaque name; I'll leave it for now. Whatever else consumes `getStyle`, `addSegment` or `setViewLocation` still needs a look.

Tests should pin down the behaviour rather than the names. A stroke built from known points at a known scale should keep its path and bounds. The midpoint insertion should place the average of the first two points with value 1023. `offsetPosition` should clamp negative results to zero on each axis. Selection bounds for tool type 5 should keep the same min/max ordering.